The guide's date picker should show each day's own text in its cell and mark today in the highlight colour. Right now its label reads a field and a "current" check that no longer match the day data, and the latter is easily confused with the on-air programme check.

Today `DayLabelContent` sets its text from `$it.getLabel()` and picks `AppColors.getEpgCurrentDateColor()` over `getEpgDateColor()` when `$it.isCurrent()` holds. The guide cards use the same `isCurrent()` name for "programme on air" in `EpgItemCard`'s click handler and in `indexOfCurrentItem`. That shared name for two different ideas is the real problem, and I am renaming it on both sides: `isCurrentProgram()` for episodes and `isCurrentDate()` for days. So the label reads `getDay()` and tests `isCurrentDate()`. I am not adding a separate flag here.

The modifier, the font size (built from density and 17), the weight and the other text arguments stay as they are. The only change is the text source and the colour test. `DatePicker` still builds the label for each day, and its call now passes the composer explicitly. The theme imports move from `ui.theme` to `theme`. A test should check that a day's text shows up and that only the current date gets the highlight colour.